Robolectric tests each boot the launcher activity their own way. Some start the stub server, some reset storage, some clear leftover list rows, and each drains the main looper by hand. Results can depend on earlier tests in the same JVM. Tests should share one consistent launch-and-settle path so every test starts from the same state.

In SlideShowTest, startSlideShow calls TestSupport.server() and then Robolectric.buildActivity(GoodFonActivity.class).setup().get(). After the tap that leaves full screen it calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat this setup and add their own pieces. ClearCacheAndExitTest calls StorageBrowserTest.freshStorage(). Start creates a bitmap first so the native graphics' JNI constants are set up on the test's thread before any worker decodes. ListsTest deletes leftover saved, apply and favourite rows. Because these steps sit in only some tests, whether a test works can depend on which tests ran before it.

I want one TestSupport.launch() that starts the server, resets state and returns the set-up GoodFonActivity, plus a TestSupport.idle() for draining the main looper. SlideShowTest then calls these two and no longer builds the activity or drains the looper itself. The helpers still need checking: launch must cover what each caller did before, including the storage reset, the bitmap warm-up and the list clearing. It is also worth confirming that SlideShowTest's existing wait for at least three newest wallpapers still passes, and that the full-screen flag and action bar assertions still hold after the tap.